The DVS migration summary page has three problems. The progress icons are loaded unreliably and their resource streams are left open, so icons can show up truncated or blank. When the step before port profile creation fails, or a later step that probably sets up the VSM port profile fails, the wizard reports the failure but keeps running the remaining migration steps. Port profiles built from a vSwitch get a native VLAN created on the switch but not recorded in the profile that is sent. Icons should load fully, migration should stop at these failures, and the native VLAN should be carried in the port profile.

In `initProgressComponents` the three icons are loaded with a fragile pattern. Each buffer is sized from `available()` on one fresh stream. The bytes are then read with a single `read` call on a second fresh stream, and none of these streams is ever closed. `available()` only estimates how many bytes can be read without blocking, and one `read` may return fewer bytes than the buffer holds. Depending on how the resource is packaged, the `ImageIcon` can be handed a partial or zero-padded PNG. Each resource is also opened twice and never released.

I'll move the loading into one small private helper on this page. It opens the stream once, reads in a loop into a `ByteArrayOutputStream` until `read` returns -1, and closes the stream in a `finally`. The three call sites then become one line each. I prefer this to patching the `available()` sizing, because no buffer size is trustworthy in advance; reading to end of stream is the only correct approach. It needs imports for `ByteArrayOutputStream`, `IOException` and `InputStream`. The comment above the block should now describe the new behaviour. The point about remaining icons staying null after a failure still holds, because the surrounding try is unchanged. One edge case: if a resource is missing, `getResourceAsStream` returns null and the helper throws a `NullPointerException`. The old code did the same when it called `available()` on null, so nothing gets worse. Whether the existing catch handles that still needs a look.

The control-flow issue sits in the migration worker. Two catch blocks log the stack trace, call `progress.failed(..., false)` and `setBusy(false)`, then fall through into the next step. The first comes just before "3. Create Port Profiles on N1K". The second is later, near the end. Only the network-adapter move failure currently returns early, and its comment says so. Running on after `progress.failed` means the wizard can try port profile creation or later steps against a half-configured system after the user has already been told it failed. Adding `return` to both blocks matches the adapter-move handling. The comment there must then stop claiming it is the only early return. I'll say it is joined by the host-add and VSM port profile failures. I'm reading the first block as host-add from its position, and that should be checked against the step it guards.

As with the adapter case, these returns skip writing `finalMessage` and the completion flag, and `progress.finished` is never called. That keeps the three early exits consistent. `setBusy(false)` already runs before each return, so the UI should not stay stuck busy.

In the vSwitch port profile path, the native VLAN is parsed, a VLAN is created on the N1KV with `sendVlanCreation`, and then `sendPortProfileConfig(ppf)` is sent. The profile object itself is never given the native VLAN. Setting `ppf.setNativeVlan(vswitchNativeVlan)` right before sending the config fixes that. I still need to confirm what `vswitchNativeVlan` holds when the `NumberFormatException` branch runs. That branch creates VLAN 1, so the profile should agree with it.

A test should confirm three things. The icons decode to the expected dimensions from a resource larger than one buffer. A simulated failure in either patched step ends the run without invoking the port profile creation or later steps. The port profile configuration that is sent carries the vSwitch's native VLAN.